When the RevMob session fails to start, the app retries at once, with no pause and no limit. This can spin hard when the network is down. Worse, ads start loading before the session is actually up, and nothing loads them again once it does come up. The goal is to wait a sensible interval between retries and to load the starting ads only after the session has started.

Right now `startRevMobSession` creates the session with a listener. Then it calls `loadStartingAds()` straight away, without waiting for any callback. If the session fails, `onRevMobSessionNotStarted` calls `startRevMobSession()` again synchronously. So each failure triggers an instant retry and another ad load against a session that isn't ready. `onRevMobSessionIsStarted` only shows a toast. I'll move `loadStartingAds()` into the started callback so ads load once, after the session is really up. Retries will go through a `Handler` on the main looper with `postDelayed`, using a one-minute constant. A main-looper handler is simple and avoids blocking the callback thread. Sleeping or using a timer thread would be clumsier, and the work in `startRevMobSession` probably expects the UI thread anyway.

Retries stay unlimited; I'm only adding the delay. One edge case: pending posts outlive the activity, so a retry can fire after `currentActivity` is gone. That probably still needs a look. A test should check three things: no new attempt happens before the delay passes, one attempt happens after it, and ads load only on successful start.